BonusStage still builds against the old package layout and old names. It imports GameData from com.game.io and ActorTables from com.game.tables, reads behaviorTypes, and overrides syncData. The rest of the battle package has moved to com.game.engine, so this class needs to follow and compile again.

BonusStage updates its actor through super.updateActor(). When that reports the actor as dead, it switches on ActorTables.behaviorTypes[classId], and case 2 calls tryEnterScript(). Its override of syncData(GameData) only delegates to super. The sibling classes (CoinStage, PlayerCharacter, Actor) now import ActorTables from com.game.engine.data and Canvas from com.game.engine.graphics, and CoinStage indexes ActorTables.classType instead of behaviorTypes. So this class no longer lines up with its base.

The fix is to point the imports at the new packages and read classType[this.classId]. The override becomes draw(Canvas) delegating to super.draw. It keeps the parameter name data and still declares IOException. I'm assuming the parent now declares draw(Canvas) and no syncData hook. I should confirm the signature, because @Override will catch a mismatch. The switch cases and the tryEnterScript behaviour stay unchanged. A compile check plus a test that a dead actor of class type 2 still triggers tryEnterScript should be enough.